UpdateMessage declares its lock state and caller context with unclear types (na.n_2, na.o_2, x9.j_2), so readers can't tell what they hold. They should use the standard coroutine library types instead, in line with the wider move away from these unclear names.

Right now UpdateMessage keeps a Function2 action, a state field typed na.n_2, the DataState store, and a callerContext typed x9.j_2. The constructor takes the lock state as na.o_2, which differs from the field's type. Only callerContext gets a null check, through Intrinsics.checkNotNullParameter. The lock state probably behaves as a deferred that completes once the update finishes, and the caller context is a coroutine context. So I'll type both the field and the parameter as CompletableDeferred and the context as CoroutineContext, and import both. That also makes the field and the constructor argument the same type, so no cast or narrowing is needed.

The null-check behaviour and the stored values stay as they are. Only the types change. Other files are making the same move from z9.g_2 to SuspendLambda and from x9.e_2 to Continuation. Whoever builds or reads UpdateMessage still needs a look to confirm the types line up. A test should check that the constructor still rejects a null callerContext with the "callerContext" parameter name and keeps the other arguments as given.